The company-info edit screen's click handler in the agent edit-info activity still refers to the activity's taxpayer-category list, its loader and its input-reading helper by their old names. Those members are being renamed on the activity to more general names. Until every caller follows, the handler and the list-update callback no longer build. The wanted outcome is that the handler uses the renamed members and behaves exactly as before. Tapping the taxpayer-category row should still fetch the list or open the picker, and submitting should still read the same inputs.

In case 0, the listener checks whether agentEditInfoActivity.taxpayerTypes is empty. If it is, it calls loadTaxpayerTypes(false) and does not open a picker on an empty list. Otherwise it opens DialogHelper's list sheet titled "纳税人类别" over that list, with invoiceTaxpayerItem as the current selection. The default branch first parses invoiceTaxpayerItem's value with Integer.parseInt. It then reads the holder, bank, company and taxpayer-number inputs through the static helper AgentEditInfoActivity.textOf and takes the first photo's path, or an empty string if there is none. After that it shows the default loading indicator and sends the request.

The need is purely a naming one. The activity's list field becomes items, the loader becomes loadTaxpayerItems, and the static text helper becomes getInputText. Every reference here has to move with them. Any reference left on an old name stops compiling once the activity is renamed. I rename only what those three members touch. The sheet title, invoiceTaxpayerItem, photoAdapter, the ResourceStreamLoaderAdapter with argument 15, and the binding casts all stay as they are. I could add deprecated forwarding aliases on the activity under the old names to soften the move. But the callers are few and internal, and two names for one field is worse than a clean rename. So I update the callers directly.

Behaviour must not shift while doing this. The empty check still decides between loading and showing, and false is still passed to the loader. In ListUpdateFunction that flag is what makes the callback open the sheet once the list arrives, because it shows the sheet when the flag is false. Integer.parseInt still runs before showDefaultLoading. A value that is not a decimal integer still throws before any loading appears, and the existing comment stays accurate. An empty photo list still sends an empty path. I should not be tempted to "fix" these while renaming. They are outside this task.

ListUpdateFunction is the other place that touches the list. It assigns the fetched list to the activity field and, when the flag is false, opens the same sheet from that field. Both of those move to items in the same change. The activity itself also has to declare items, loadTaxpayerItems and getInputText. That part lives outside this file, so I still need to look there and search the project for any remaining uses of taxpayerTypes, loadTaxpayerTypes or textOf. Those might be other click listeners or functions that read the same inputs.

A test should pin down the unchanged flow. First, with an empty list, tapping the category row triggers a load rather than a sheet. After the load callback runs with the flag false, the sheet shows the fetched entries. Second, with a populated list, the sheet opens immediately with the current selection. Third, on submit, the values sent match the text in each input field, and a missing photo yields an empty licence path. A non-numeric selection value should still throw before the loading indicator appears.